In the download manager, the code that finishes a job uses local variables with a stray numeric suffix: `downInfo1` and `programId1` in the DOWNLOAD_COMPLETE message handler, and `programId1` in the MP4 download path. Nothing else in scope takes those names without the suffix, so the "1" carries no meaning. It only makes a reader wonder whether a second object or id exists. I want these locals to have plain, descriptive names so both completion paths read the same way. Behaviour must not change: same state, progress, location URL, persistence call and broadcast.

Right now the DOWNLOAD_COMPLETE case does the following:
- It casts msg.obj into a local called downInfo1 and sets its state to DOWNLOADED.
- It copies the program id into programId1 and the sub-program id into subProgramId.
- It joins the two ids with "_" to make the cache folder name.
- It builds the localhost m3u8 URL, stores it in fileLocation and sets progress to 100.
- It passes the object to accessDownload.updateDownloadInfoStateAndProgress and puts it in the ACTION_DOWNLOAD_COMPLETE broadcast.

The MP4 branch, after DownloadUtils.downloadMp4Data returns DOWNLOAD_SEG_OK, builds the folder the same way using programId1, but points the URL at game.flv. The suffix does not tell anything apart. In each scope there is only one DownloadInfo and one program id. subProgramId next to them already has no suffix, so the naming is just inconsistent.

My plan is a pure local rename. downInfo1 becomes downInfo, and programId1 becomes programId in both places. I could also pull the shared folder-and-URL building into a helper, since both paths repeat it. I'm not doing that here, because the two paths end in different file names and that would be more than a cleanup.

Before renaming I need to check for collisions. In the case block, downInfo and programId must not already be declared in the enclosing handleMessage scope or in an earlier case of the same switch. Java case labels share one block scope unless they are braced, so a duplicate name would fail to compile. The same check applies around the MP4 branch for programId. If one of the names collides, the compiler will report it and I'll choose another name.

These locals are not fields, so nothing outside these blocks changes. There is no new logic to test. The existing behaviour I want kept is that a completed job ends up as DOWNLOADED with progress 100, with fileLocation built from programId_subProgramId, and with the broadcast carrying that same object.